After picking Shenzhen as the city in the position-type flow, the test only checks that the city is stored. It never checks that the urgent job list actually narrows to urgent kindergarten jobs in Shenzhen. A list that ignores the filters would still pass. The test should assert what the list shows and what it leaves out.

The test already opens the urgent screen from the position-type flow. It checks that `urgent.cityId` is 440300, that `tvArea` reads 深圳, and that `PrefsStore` holds 深圳 as the selected city. None of this touches the rows in `urgent.rv`, so a list that ignored the type, the city or the urgent flag would still pass. The sibling tests in this suite are being tightened the same way: they wait for the expected row and then `assertNull` on rows that must be filtered out.

I'll wait up to 10 seconds for 幼儿园配班教师 to appear in `urgent.rv`. That rules out a premature negative check against an empty list. Then I'll assert that 小学语文教师 and 幼儿园教师 are absent. Both are probably present in the seed data but fall outside one of the filters (position type, city, or urgent flag). The seed data probably needs an entry that matches all three filters. This needs static imports of `find`, `waitFor` and `assertNull`.